The parameter names around purchase-order updates are confusing. `invPo2_re`, `re`, and a capitalised `InvPo2` that shadows the type name make it easy to pass the stored bill and the edited bill the wrong way round. That mistake would reverse stock against the wrong entries. Rename them so the roles are obvious, with no change in behaviour.

`update(InvPo2 invPo2, InvPo2 invPo2_re)` calls `update2` on the edited bill. It then hands both bills to `InvPoEntryService.replaceEntries`. That method deletes entries by the first bill's `getFdbId()`, which also reverses stock, and then saves the list onto the second bill. The first argument must be the bill as stored, because it carries the old entry list. The current names hide this. In `replaceEntries` that argument is just `re`, and the second one is called `InvPo2`, which reads like the class and not a variable. I am renaming the stored bill to `storedPo` in both places and the edited one to `invPo2`. I am also updating the javadoc that refers to `invPo2_re`.

This is a pure rename. Argument order and the delete-before-save sequence stay the same, and the existing comment warns against swapping them. Callers pass arguments by position, so nothing else needs to change. No new test is strictly needed. An existing update test that checks stock reversal should pass unchanged, and confirming that is the useful check.